The sell record screen wires pull-to-refresh and load-more through unclear short-named types (`h`, `f_2`) rather than the SmartRefreshLayout listener API. This is hard to read and out of step with other screens. It should use the library's real refresh listener and layout types, with refresh and paging unchanged.

Right now `SellRecordFragment.addListener` passes `smartRefreshLayout.setOnRefreshLoadMoreListener` an object that extends `h()`, a class with a constructor, and takes `f_2` in `onRefresh` and `onLoadMore`. These names say nothing about what they are. I'm switching to the SmartRefreshLayout API: `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `TransactionRecordActivity` is moving to the same imports, so both screens will match.

`OnRefreshLoadMoreListener` is an interface, so the object implements it with no constructor call, where `h()` was subclassed. Both callbacks must be overridden. That holds, since `onRefresh` and `onLoadMore` are both defined. The bodies stay as they are: refresh calls `viewModel.refresh()`, and load-more only pages when `mAdapter.data` is not empty, because the last record is the anchor. Any other users of `h` or `f_2` probably need the same change and still need a look. A test should check that refresh calls `refresh()` and that load-more with an empty list makes no request.